The central-enterprise lookup names its string parameter inconsistently. The model calls it `page` and the contract calls it `region`, but the value is search text. The names should describe what the value is, so callers are not misled about what to pass.

Today the model's `loadCentralEnterprises(String page)` passes its argument straight to `loadCentral` along with `CentralConstant.FUND_COUNTRIES_COMPANY_LIST`. The contract declares the same method with `region`, on both the model interface and the abstract presenter. Neither name describes the value, which is keywords for the enterprise query. Renaming it to `keywords` in all three places fixes the misleading signatures. The value still goes unchanged to the same call, so behaviour does not change.

Java callers pass arguments by position, so no call site has to change. The Retrofit interface's own parameter name may also deserve a look for consistency. While I am here, the presenter's `onItemClick(int i, ...)` should use `position`, as the abstract declaration does. A test only needs to confirm that the string given to `loadCentralEnterprises` reaches `loadCentral` unchanged.